Three checkout tests each spell out the same four steps to enter a promo code: open the add-promo dialog, find the latest dialog, type the code into its field, and tap Apply. The only thing that differs between them is the code, "save5", "Welcome10" or "nope". That copy-paste makes the tests harder to read and means any change to how a promo is entered, such as a new field id or an extra confirmation step, has to be made three times. I want the promo entry written once and reused, with each test's behaviour and assertions left exactly as they are.

Today the valid-code test, the test where the car wash is removed after a code is applied, and the invalid-code test each inline the same sequence. It clicks R.id.mybag_addpromo on the dashboard, takes ShadowDialog.getLatestDialog(), sets the text of the R.id.mybag_promo EditText, and taps R.id.mybag_promoapply. In all three of the tests a local Dialog named promo exists only for this. The class already has small static helpers like openBag and withoutWayPlus that wrap repeated UI steps, so a private static helper that takes the DashboardActivity and the code string fits the existing style.

I take only the dashboard and the code as parameters. The bag fragment is not needed to enter the code, and the assertions that follow read the fragment the test already holds. I considered having the helper also wait for the total to change, but the three callers wait on different things: a specific total in two cases and an "Invalid promo code NOPE" dialog text in the third. So the waiting stays in each test. The helper does only the entry and the tap, which also keeps it usable for failure cases.

One thing to watch is ordering. getLatestDialog has to be called after the click that opens the promo dialog. Otherwise it could pick up an earlier dialog, for example one left over from withoutWayPlus if that step opens one. Keeping the click and the lookup together inside the helper keeps that order fixed. The code is passed through unchanged, so the invalid case still enters lowercase "nope" and the app is expected to show it uppercased.

No production code changes. The Dialog, EditText and ShadowDialog imports are still used inside the helper. After the change the three tests should behave exactly as before: $50.08 and -$5.00 for save5, $45.08 for Welcome10, and the invalid-code message with the total unchanged at $55.08. If any of those assertions changes outcome, the helper has changed behaviour rather than just removed duplication.